The gift-history fragment updates its view-model fields through a cryptically named `k(...)` call, so it is hard to tell what these updates do. They should use the standard LiveData setter, like the rest of the app, so the behaviour is clear and the code is easier to maintain.

Right now the fragment sets `loading` before it calls `callGiftItmList`. In `updateDateLabels` it fills `titleText` and `subtitleText`, then builds `descriptionText` by reading those two fields' `.value`. All of this goes through `k(...)`. What `k` does internally is unclear from its name, and that is the problem. I am replacing it with `setValue`, which is what other call sites already use for `errorMessage` and `loading`. I prefer `setValue` to `postValue` because both call sites run on the main thread. It also makes each value available at once, so `descriptionText` reads the fresh title and subtitle, not older ones.

The same swap is going into the callbacks and view models that write `availablePoint`, `resetFlag` and the club lists. Retrofit's `enqueue` callbacks probably arrive on the main thread, but that still needs a check. A test should confirm that after `updateDateLabels`, `descriptionText` equals the start and end display dates joined by " - ", and that `loading` is true before the request goes out.